Binding the loading item's holder always crashes with a NullPointerException. The Lottie loading view is found, but it is never kept. Binding should complete without error, and the holder should keep a reference to that animation view so the adapter can drive the loading animation.

The view-binding constructor for ItemLoadingAdapter$ItemLoadingHolder looks up R.id.lav_loading_item through Utils.findRequiredView and Utils.castView to LottieAnimationView. It then drops the result and executes `throw null`, so every bind ends in a NullPointerException even when the view exists. The underlying cause is that the holder has no field for the view. Its doc comment says it declares no fields, so the binding has nowhere to put it.

The fix is to declare a LottieAnimationView field named lavLoading on the holder, matching the "field 'lavLoading'" description already passed to the lookup, and to assign the found view to it instead of throwing. I keep the lookup as it is, so a missing view or wrong type still fails there with a descriptive error. The holder's javadoc needs updating, and the holder needs the Lottie import. A test should pin down that binding a source containing lav_loading_item finishes without throwing and sets target.lavLoading to that view. It should also confirm that a missing id still fails at the lookup. The unbind path probably needs a look as well, so that it clears the new field.